The model-download banner and its sibling UI classes import Kotlin runtime types such as Unit, Function0 and Intrinsics from the wrong packages, and they round the download progress through an unrelated strings helper. The imports should point at the real Kotlin standard library types, so the code builds and links against the actual runtime. The percentage shown while downloading must stay the same.

Right now ModelNeededBanner imports Unit from base, Function0 from functions and Intrinsics from lang. It also computes the download percentage with AppStrings.roundToInt applied to progress * 100. Those packages are not where the Kotlin runtime lives, so the class probably fails to resolve against kotlin-stdlib. Putting a math helper on a strings class is also misleading. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The rounding call becomes kotlin.math.MathKt.roundToInt, which keeps round-half-up to the nearest int. The comment's example, 0.427 becoming 43, still holds.

I am choosing the canonical stdlib types rather than a local shim so that the Function3 implementations and the lambdas passed around line up with what Compose expects. The same remapping has to land in the neighbouring files. ComposeContent swaps Callback types for Function0 and Function2. InsightsContent replaces CodePointEntry with kotlin.Pair. A test should pin the banner label, for example 0.427 showing as 43, and check that the class compiles against stdlib.